The sync helper class in `app.sync` is named `AppUtils`, which reads like a general app grab-bag. Its calls are really sync-related: company name, year range, progress dialogs, toasts. Every view model should refer to it under a name that says it belongs to sync.

Right now `SessionViewModel` imports `app.sync.AppUtils` and calls `getSyncCompanyName` twice, for `versionLiveData` and for the settings company title. It also calls `getYearRange` for `keyLiveData`. The same helpers are used across the other view models: Barchart, Toolbar, AddressBookDetail, SalesBillReport and Request. Some of those also use `showProgressDialog`, `dismissProgressDialog` and `showToast`. Once the class is `SyncUtils`, every one of these call sites has to follow, or the build breaks.

I'm going with a straight rename of the class and its references. I'm not splitting methods out or adding a deprecated `AppUtils` alias, because keeping the old name would defeat the point. In this file only the import and the three static calls change. Method names and arguments stay as they are, so behaviour stays the same. What's left to check is that no remaining caller anywhere still imports `AppUtils`. A successful compile of the whole project is the real test. A unit test isn't needed beyond confirming that the session labels still get the same values.